The EPUB reader code and its tests reach the page's web view through an accessor named `W2()`, and the TTS helper reaches it through `navigatorView`. Both names are unclear. Callers should use one clearly named way to get the web view of the page currently on screen.

Several extension helpers on EpubNavigatorFragment call `W2()` to get the current page's web view: `resourceUrl`, `evaluateJavascript` and `hasBookmark`. So do the Robolectric reader tests, which use it for shadow inspection, bridge calls and touch dispatch. TtsHelper instead uses `navigatorFragment.navigatorView!!`. Two accessors for the same thing, one with an unreadable name, make it hard to tell whether TTS and the bookmark script target the same page. I'll point all of these callers at one property, `currentWebView`, which returns a nullable web view as `W2()` did. The `?:` and `!!` handling at each site stays the same.

Other callers of `W2()` or `navigatorView` in files I haven't touched still need a look. For tests, the existing ReaderTest, ReaderAudioTest, ReaderMarksTest and ReaderToolsTest cases should keep passing unchanged apart from the accessor. That covers loaded content, dark theme CSS, the bookmark locator script, the speech data script and the tap behaviour.